The pole display setup still treats RXTXcomm.jar in the JRE's lib/ext folder as required. It copies the jar there and reports the libraries as not loaded when it is absent, which forces the restart alert. The RXTX classes are already provided on the application's class path, and newer Java versions have no extension folder at all. Only the two native libraries should count as required.

Right now the connector builds three File objects under java.home: lib/ext/RXTXcomm.jar, bin/rxtxSerial.dll and bin/rxtxParallel.dll. isLoaded is true only when all three exist. If any one is missing, it copies all three from classloader resources under the OS and architecture prefix. requiredFilesLoaded stays false for that run, so open and write show the restart alert. Because the jar check is part of that test, a missing jar in lib/ext alone is enough to keep the restart alert coming back. That happens even though the RXTX classes load from the class path and the extension mechanism may not exist on the running JRE. Copying into a lib/ext directory that doesn't exist would probably fail too.

I'll drop the jar File, its exists check, and its copy call. I'm not adding a "does the class load" probe, because RXTX classes are expected on the class path anyway. The real gap is the native DLLs, which still go into java.home/bin. I'll reword the comment to say the classes come from the class path and both natives must exist. The flow stays the same when either DLL is missing: copy both, leave requiredFilesLoaded false, and show the restart alert. Someone still needs to check that the bundled RXTXcomm.jar resource and any packaging step are still needed elsewhere. A test should pin down that with both DLLs present and no lib/ext jar, requiredFilesLoaded becomes true. It should also check that a missing DLL still triggers the copy and keeps the flag false.